The video player leaks resources. Skipping to the next or previous clip only stops the current player before preparing another one. Closing the screen never frees the player at all. Playback resources should be fully released on both track changes and screen teardown.

Right now the next and previous handlers in MobiVideoPlayer call player?.stop(), adjust currentIndex, and call preparePlayer(). preparePlayer probably builds a fresh player instance each time. If so, the old one is stopped but never released, and its codecs, surfaces and threads pile up with every skip. onStop only calls super, and there is no onDestroy override, so the last player also outlives the activity. My fix is to call release() instead of stop() in both handlers, since a stopped player that is about to be replaced has no further use. I'll also add an onDestroy that releases the player before calling super.

I'm not moving the release into onStop. Doing that would break returning from the background unless onStart rebuilt the player, which is a larger change. I still need to check that preparePlayer really assigns a new instance and never reuses the released one. A test should skip forward and back several times, including the wrap from the last index to -1 and then 0. It should confirm each previous instance is released, and that destroying the activity releases the current one.